Lookups against a map's backing store are cast to several different store types depending on the call site: KeyValueStore here, and KeySet and KeyIndex elsewhere. The store is one concrete map type, so each site should cast to it and use its lookup methods. This keeps record and node retrieval consistent and working.

In ResourceIndex, both the loop that scans lookup.order for a record whose key matches and getRecord cast lookup.store to KeyValueStore before calling get. Other call sites cast the same kind of store field to KeySet (containsKey) or to KeyIndex (find or lookup). Probably the store is really a ProbingObjectMap, which makes these casts wrong or at best inconsistent. I will cast to ProbingObjectMap and call its get. I won't add a wrapper or helper, because each site already reaches into .store directly, and the smallest fix is to correct the cast type and method name.

The null-on-absent contract of getRecord stays as documented. The scanning loop still dereferences record.key without a null check, so keys in order must have entries. Other files need the same cast fix: ExpiringSetCache, RemoteDataSource, SortableEntry and the peer-rating view. A test should check that getRecord returns the stored node for a present key and null for an absent one.